Building the field-type table for the current script context looks up the top operation frame's operation twice: once to check it exists, once to read its fields. The check and the read should use the same single lookup, so the code is clearer and cannot drift apart.

Right now `fieldTypes` checks that `scriptcontext.state.frames` is non-empty and that the peeked `OperationFrame`'s `getOperation()` is non-null. Then it peeks the stack again and calls `getOperation()` again to read `.fields`. If `getOperation()` ever does work or returns something different between calls, the null check no longer protects the dereference. It also duplicates the same long cast expression.

I am reading the operation once into a local `FeedOperation`, set to null when the stack is empty. I then branch on that local and take `fields` from it. The empty-stack and null-operation cases still skip the loop and return an empty `Hashtable`, as they do now. I still need to look at the related files to confirm that `getOperation()` returns something assignable to `FeedOperation` and that `fields` is declared there. A test should cover three cases: an empty frame stack, a top frame with no operation (both give an empty table), and a frame whose operation has fields.